The worker personal-info screen (gzUserInfoActivity) builds its province/city/county wheel picker on a wheel adapter typed as `eb.e_2`, driven through unnamed calls like `a(...)` and `b(...)`. Its save path serializes the request with `new Gson().b(reqBean)`. Other screens with the same three-level address picker are moving to a properly named wheel adapter in the project's wheelview package, and this screen should do the same. The goal is code that can be read and maintained, with picker behaviour unchanged and the update request still sent as JSON.

Right now gzUserInfoActivity keeps three adapter fields, o, p and q, for province, city and county, all typed `eb.e_2`. Each one is built with the context and filled through `a(List)`. The same name `a` is also called with an int from `Color.parseColor("#000000")`, and `b(18)` is called after that. I can only read these calls by their arguments and by the Chinese comments next to them ("u：List<String> 存储省名"). The list overload appears to set the items, the int overload the text colour, and `b` the text size. When the province or city wheel changes, the code calls `p.a(v)` or `q.a(w)` again, then calls `setViewAdapter` again and resets the wheel with `setCurrentItem(0)`.

The real need is readability and a shared type. Other screens such as GrInfoActivity and ActivityCxFbBaogong are being moved to `com.meltabex.zaiyi.wheelview.ArrayWheelAdapter`, which sits next to WheelView and OnWheelChangedListener. Its API is explicit: `setItems(List<String>)`, `setTextColor(int)` and `setTextSize(int)` in sp, plus `getItemsCount` and `getItemText` for the wheel. I want this screen on the same class so every address picker shares one adapter. I would rather not add a local wrapper around `eb.e_2`, because a wrapper keeps the hard-to-read type in use.

The mapping is one call for one call: `a(list)` becomes `setItems`, `a(color)` becomes `setTextColor`, and `b(18)` becomes `setTextSize(18)`. I keep the same argument values so the wheels look the same. There is one behaviour to watch. The new `setItems` keeps a reference to the list it is given and does not copy it. The activity refills v and w in place, clears them and adds names, and then calls `setItems` and `setViewAdapter` again. So the adapter always reflects the current list. That is fine as long as the refill finishes before the wheel redraws. It all happens on the UI thread inside the listener, so that should hold. `getItemsCount` returns 0 for a null list, but `getItemText` does not guard against null, so the lists must stay non-null. They are initialised fields here, so I expect this to be fine, but I should confirm it.

Edge cases: a province with no cities, or a city with no counties, leaves v or w empty. `setCurrentItem(0)` on an empty adapter has to be handled by WheelView, and nothing in this file changes that. Also, `C = z.get(s.getCurrentItem())` indexes into z, which is unchanged behaviour that I am leaving as it is.

The save path also changes. `new Gson().b(reqBean).toString()` becomes `new Gson().toJson(reqBean).toString()`. The `.toString()` on a String does nothing, but it does no harm, so I leave it in place. The payload sent with `ApiType.UPDATE_GZ_PERSONAL_INFO` should be the same JSON. The only new import is ArrayWheelAdapter. Other files with their own `eb.e_2` uses are being migrated alongside this one; any I have not checked still need a look.

For testing, I want the province, city and county wheels to show the expected names in black at 18sp. Changing the province should repopulate city and county and reset both to the first item. Changing the city should repopulate county only. An adapter-level check should confirm that `getItemsCount` follows in-place edits to the list it was given. The update request body should serialize the source province and city ids and names exactly as before.